MessageBox has several differently named methods that do nearly the same thing, such as showMessage, show, showFormatted, showFormattedMessage and showWithArgs. Callers mix them freely, which makes the API hard to read and easy to misuse. Every call site, including the sheet-protection dialog, should use one consistent naming, and what each message shows should not change.

The sheet-protection dialog calls MessageBox.showMessage twice with a bare message key. The first call uses "w51047" as a question. Its int result is compared against 0 to decide whether to open MasterPasswordDialog when no master password is set yet. The second call warns with "w10158" when the password confirmation fails, after refocusing the password field and selecting its text. Under the consolidated naming, the key-only form is show(key). showMessage is kept for the forms that take an owning dialog or format arguments, such as showMessage(key, a, b). So both calls here move to show. That name must still return the button index, or the == 0 check breaks.

I prefer a full rename over keeping the old names as aliases. Aliases would keep the confusion alive, while a rename lets the compiler point at every call site. ProtectWorkbookDialog, UnprotectDialog and the others across the project change the same way. One risk needs a look: showMessage keeps overloads, so a single-key call I miss might still compile and resolve to the wrong overload. Tests should check that the "w51047" prompt still returns 0 on confirm and opens the master-password dialog, and that a mismatch still shows "w10158".